Money amounts across the app, such as storekeeper sales, hot-style sales and rewards, item prices, commissions, plan averages and weekly profit sums, are formatted by several different helpers. They look inconsistent, and large values are hard to read. All of these screens should show money in one consistent style, with large amounts abbreviated in 万.

Today the storekeeper list adapter sets tv_sales with NumUtils.formatAmount(item.saleroom). Other screens format their money with formatAmount, formatPrice, or formatTargetSales. The money plan dialogs, the hot-style item views, the week receipts sum and the stage adapter each pick one, and the special recommend adapter mixes formatPrice and formatAmount. Because the helper is chosen per call site, the same kind of value looks different from screen to screen. A big saleroom also prints as a long raw number. I plan to route every money display through a single helper that abbreviates in 万. I prefer that to tweaking formatAmount in place, because formatAmount may still have callers whose output should stay as it is, and that still needs a look.

The change is a call-site swap here. It is repeated in the sibling files, and the plan-status badge gets its own yuan-or-wan variant. Prefixes such as "¥ " and suffixes such as "元" stay on the calling side. A test should pin down the output around the 万 threshold, for zero, and for fractional values.